When the Kuaishou (Ks) network is used, loading a splash, feed or draw-video ad reports success to the caller but returns nothing usable. The splash listener receives null, and the feed and draw listeners receive empty lists even when the network returned ads. Callers therefore cannot show the ad, and nothing tracks impressions or rewards for it. Loading through this adapter should return real wrapped ads, one per ad the network delivers, each with its ad info attached. This should match how the other networks' adapters are being fixed.

In the Ks adapter, onSplashScreenAdLoad calls listener.onLoad(null). onFeedAdLoad and onDrawAdLoad each create an empty ArrayList and hand that to the listener without ever reading the incoming ads list. The load callbacks fire, so the loader treats the request as a success, but callers get null or empty results. This is probably worse than a failure, because fallback to another network never triggers.

The wrapper classes already exist in the adinfo package: UnionSplashAdImpl, UnionFeedAdImpl and DrawVideoAdImpl. The Gdt, Tt, Baidu and Smb adapters are getting the same treatment, so I'll reuse those classes and import them here. For each ad I build the AdInfo2 with the Ks-specific builder (buildKsSplashInfo, buildKsFeedInfo, buildKsDrawInfo), using the slot id, unit id and ad. I pass that through RewardEvents.fromSlot so slot-level event data is applied. Then I wrap the ad.

The Gdt splash has to set fields after construction because the SDK object lives in a holder. Ks hands the ad straight to the callback, so I can use the constructor form directly. The feed wrapper takes a boolean flag set to true, the same as the Baidu native path; its exact meaning still needs a look. The draw wrapper takes slot.getScene().

If the network returns an empty list, the listener still gets an empty list, as it does now. A test should check that the splash listener gets a non-null ad carrying the Ks splash info. It should also check that N loaded feed or draw ads produce N wrappers, in order, each with its own info.